The main-screen tests need tightening. The helper that checks a token's status on the fake cloud server leaves its HTTP connection open after it reads the response code. Open connections can pile up and upset later tests that depend on server state. Two behaviours also go unchecked. The location-permission test confirms that the logged-in user's geofence is registered and marked, but it does not confirm that another user's geofence data is left unmarked. The profile test checks the name, phone and user info, but not that the avatar image actually loads.

Right now `status(token)` opens a connection to the `api/auth/check` endpoint and sets the Bearer header with `apply`. It then reads `responseCode` and never calls `disconnect()`. I am switching to `run` so I can set the header, read the code and disconnect in one expression that still returns the code. I am not wrapping it in `use`, because `HttpURLConnection` is not `Closeable`, so `responseCode.also { disconnect() }` is the plain way to do it. The return type stays an Int, so the callers do not change.

In the geofence permission test I want one more assertion. After the demo user's "Home" fence is registered and `inGeofencingClient` becomes 1, the sub1 user's row should still read 0. It was never registered with the client, so marking it would be wrong. This relies on the seeded database holding geo data for sub1, since `getGeoDatasByUserId("sub1")!!` would throw otherwise. That seeding probably needs checking. A related test in another file expects null for sub1 after a refused setup, so the fixture state has to line up.

For the profile test I assert that `avatar_imageView` ends up holding a `BitmapDrawable`. That shows the avatar was fetched and decoded, not just left at a placeholder. The load is asynchronous, so the check goes inside `waitFor`, not a direct assertion. This needs imports for `ImageView` and `BitmapDrawable`. It also assumes the placeholder drawable is not itself a `BitmapDrawable`. If it were, the check would pass right away, so I should look at what the layout sets as the initial image.